The report screen reaches its four click targets through names that the order binding does not offer, so its click handling cannot be wired. It needs to get each name, bound to the view whose action ReportClickListener performs: picking a PDF or a video, clearing the picked file, and submitting the report.

The binding exposes its views under layout-based names such as card, avatarView, actionButton, contentLayout and labelTwo. CreateReportActivity asks for an attach button, a send button, a cancel button and an attach-video button. The binding already bridges one such naming gap: setViewModel forwards to setOrderViewModel. I will follow that pattern with final getters instead of renaming fields, because other code that uses this binding probably relies on the current names. The mapping follows ReportClickListener's kinds. Kind 0 picks a PDF from the placeholder, contentLayout. Kind 1 picks a video from the media card, after the size check. Kind 2 clears the picked file through the remove icon, avatarView. Kind 3 submits through actionButton.

The names do not match the roles well. "send" is the remove icon and "cancel" is the submit button. These are simply the names the activity uses, so I will add a comment for each getter that records the kind and its role. A test should check that each getter returns the expected view and that a click on each one sends the right kind to the listener. Submit and remove are the pair most likely to be mixed up.